The download sheet and the related click listeners still call helpers whose names are unclear: a one-letter keyboard helper `b()`, a quality-selection method `setSelectedUrl`, and a `label` field on quality items. These no longer match the names now exposed by the commons extensions and the quality adapter, so the download sheet and the click listeners need to use the current names again. The behaviour should not change. The keyboard should still be dismissed when a download starts, and the current quality should still be preselected.

Today `DownloadBottomSheet` calls `sheet.activity?.b()` before it starts downloads. It builds `AdapterScript` and then calls `setSelectedUrl(download?.url)` on it. It also reads `s1[0].label` when it passes the URL to `BottomSheetUtility.showDirectVideoDelayed` and `updateDirectVideoView`, and again as the thumbnail fallback. The Java listeners call `ViewKt.b(activity)`. The name `b` is unclear, and from the Java side it sits under `ViewKt` even though it takes an activity. The keyboard helper is now the activity extension `hideKeyboard`, which Java reaches as `ActivityKt.hideKeyboard`. The adapter's selection method is `selectScript`, and the item field is `str`.

I am renaming only at the call sites and keeping the logic as it is. In the Kotlin sheet that means importing `hideKeyboard` in place of `b`, calling `selectScript` in place of `setSelectedUrl`, and reading `str` in place of `label`. In `SheetDownloadClickListener`, `FetchSheetDownloadClickListener` and `ImageDownloadSheetScope` I swap the `ViewKt` import for `ActivityKt` and call `hideKeyboard`. I won't keep the old names as aliases, because one clear name per helper is easier to maintain. The null-safe calls stay as they are: `activity?.` still does nothing when the fragment is detached, and `download?.url` can still be null when there is nothing to preselect. `s1[0]` still assumes the list is not empty, as it does now.

Other uses of `b` or `label` in the project still need a search. A useful check is that tapping download hides the keyboard and the current quality shows as selected.